Opening an article's detail screen from a layout click handler goes through a shared static Context field, which is set and then cleared around each launch. This is fragile and risks holding an Activity reference. Each click should start the detail screen directly from its own context.

Right now LayoutLoadUtils keeps a static mContext. The two-argument enterArticleDetailAty(long, int) builds the Intent with the article_id and cate_id extras from that field. It then calls startActivity on it. The overload that takes a Context writes the field, calls the other method, and nulls the field again in a finally block. The try/finally stops the field from pinning an Activity after the call, but it is still global mutable state tied to a UI object. It exists only to hand a parameter to a helper, and it is not safe if something else touches the field mid-call. The comment on the field already says each handler uses the context it was built with, so the indirection buys nothing.

I'll fold the two methods into one that takes the Context, builds the Intent and starts the activity from that argument. Then I delete the static field. The extras keys and their types stay as they are. The context-taking overload keeps its signature, so existing callers probably need no change, though any remaining call to the two-argument form must be checked and given a context. A test should check that clicking starts ArticleDetailActivity from the handler's context with the correct article_id and cate_id extras.